The Robolectric tests for the Space tab, and the tests for the device screens, Settings and gateway test tools, carry job numbers such as J34–J37 or J17–J33d. These appear in their class doc comments and as prefixes on test method names, for example j34GridShows… and j48AndJ49MyInfo…. The numbers mean nothing to someone reading a test report or the source on its own. Each test should be named only for the behaviour it checks, and each class comment should just say what part of the app it covers.

SpaceTest has four tests: the device grid, the space tree filter, the group filter dialog, and pull-to-refresh only when online. Each method name starts with a job prefix, j34 through j37, and the class comment begins "Jobs J34-J37 of the Space tab". The rest of each name already describes the behaviour, so the prefix adds nothing. It also ties the names to a numbering scheme that a reader of the code cannot look up. I plan to strip the prefix, lower-case the first letter so the names stay camelCase, and reword the class comment to "The Space tab: …". Test bodies stay as they are.

The same pattern appears in the other suites: DeviceScreensTest, GatewayTestToolsTest and SettingsTest, and probably a few more. I am renaming them all together so the convention stays consistent across suites. A few names combine several jobs, such as j20j21Breaker…, j48AndJ49… and j50J51J52…, and I need to drop the whole chain of numbers, not just the first one. GatewayTestToolsTest has three methods that all began with j66. I have to check that each name is still unique without the prefix. Those three are (loraReadMaps…, updateBeforeASuccessfulRead…, loraOfASubGateway…), and they are distinct.

Because only names and comments change, nothing needs a new test. What needs checking is that the suites still compile. I also need to search the project for any reference to the old method names, such as a test filter in a build script, a run configuration or a document, and update it. After that, the same number of tests should run under the new names.